Spare pay URLs can already be configured, but nothing ever uses them. When the pay server cannot be reached, a pay request fails at once with a network error, even though a spare pay URL is set. The request should move on to the next spare pay URL and be sent again, as API requests already do. This should happen quietly, with no "spare_url_changed" notification, so payment keeps working when the main pay host is down.

Right now the data center holds mSparePayURLs and remembers which spare API URL is in use through mSpareApiURLIndex. moveToNextSpareApiURL steps through the spare API list and swaps mApiURL. Pay URLs get no such handling. Their list is only stored, so in the request parser a pay request that gets no response falls through to the network_error failure. I'll copy the API pattern. I add a pay index that starts at -1 while the main URL is in use, and reset it in setSparePayURLs so a new list starts over. A method moves to the next entry and returns false when the list is null or used up. The bounds check mirrors the API one.

The pay URL lives in DALConsts.BASE_PAY_URL, not in a data-center field, so the method writes to that static directly. In the parser, I read BASE_PAY_URL before anything moves. I check it is non-empty and that the URL starts with it. Then I resend the request with that prefix replaced, and post no notification. The API branch stays first. A test should show that the pay host falls over to the spare, that BASE_PAY_URL changes, and that no "spare_url_changed" is posted.